The listener classes that TopicAdapter wires into its topic rows have numbered names that say nothing about what they do: AttentionListener2, TagClickListener3, PraiseClickListener2 and PollClickListener2. The delete icon's handler is called TopicItemClickListener, which reads like a handler for a click on the whole row. Sibling adapters have the same numbered-suffix problem. Please rename these classes so that each name says which adapter it belongs to and what it handles. Behaviour must not change. Clear names matter because several adapters have look-alike listeners, and the current names invite wiring the wrong one.

TopicAdapter builds a fresh listener object for each interactive part of a topic row. The delete icon gets TopicItemClickListener, and its doc comment calls it a row click even though it only opens the delete dialog anchored on the clicked view. The attention view gets AttentionListener2, the tag view TagClickListener3, the praise container PraiseClickListener2 and the poll view PollClickListener2. The numeric suffixes probably exist only to avoid clashes with same-named classes for other adapters in the package, such as TagClickListener2, which TopicItemWrap uses. They say nothing about which adapter owns the class.

I'm going to rename each class and its constructor to a name built from owner and role: TopicDeleteClickListener, TopicAdapterAttentionListener, TopicAdapterTagClickListener, TopicPraiseClickListener and TopicAdapterPollClickListener. I'll also fix the delete listener's doc comment so it describes the delete icon. I'm keeping the classes as separate package-private files and not folding them into anonymous inner classes. Each one holds its own adapter reference and carries documented behaviour, so a rename keeps the change small and reviewable.

Several other places must follow. The comment on bindPraiseState names the praise listener. UnfollowClickListener's comment compares itself to the attention listener. Sibling adapters need the same treatment: TopicItemWrap, AttentionPersonAdapter, MyTopicGridAdapter and MyAttentionAdapter all use suffixed names, and their listener classes have to be renamed alongside their call sites. I still need to search the project for any leftover references, including comments and any keep rules that list these class names. No logic changes, so a build that compiles with every reference resolved is the main check. Existing tests for praise, poll, attention and delete should pass unchanged.